The static registration blocks in our encoders bind their tag chains against `TagAnnotation`. That is a local type in the `unnamed` package, not the real Firebase `@Protobuf` annotation. Anything that looks the bindings up by the Firebase annotation type will not match what `TaggedRecordKeyRegistrar` and the similar encoders register. Tag lookups therefore fail or come back empty. Every encoder's registration should use `com.google.firebase.encoders.proto.Protobuf`, keep the same tag numbers and nesting, and line up with the Firebase proto encoding machinery.

Today `TaggedRecordKeyRegistrar`'s static block builds a nested chain with `TypeRegistry2`. It starts from `new ProtobufTagImpl(1)` at the innermost level. The chain then wraps it with `withTag(2)` through `withTag(6)`, binding each level to a local `Class<TagAnnotation>` variable, and binds the outermost level to `TagAnnotation.class` before calling `register`. The chain's shape is correct. The key type is what is wrong: `TagAnnotation` is not the annotation type the Firebase encoders know about, so the registered key does not match what a lookup would use.

My fix is to import `com.google.firebase.encoders.proto.Protobuf` and change the five `type1`–`type5` locals and the outer `bind` argument to `Protobuf`. Tag numbers 1 through 6, the nesting order and the `ProtobufTagImpl(1)` seed all stay as they are. I am keeping the separate local variables rather than collapsing them into one. That keeps this file consistent with the other registrars and keeps the edit mechanical. The same substitution has to happen in every encoder that registers through this pattern: `EmptyAcceptor`, `ClassCodecRegistration`, `ThrowingPairHandler` with its tag-3 chain, and the rest. If one is left on `TagAnnotation`, lookups stay split across two keys. I still need to check whether `TagAnnotation` is used anywhere else, and whether `ProtobufTagImpl` is expected to implement `Protobuf`.

A test should load `TaggedRecordKeyRegistrar.instance` to trigger the static block. It should then confirm that a registration keyed by `Protobuf.class` exists with tags 6 down to 1 in the right nesting. It should also confirm that nothing is registered under `TagAnnotation` any more.